The UML 1.3 binding classes name their loop counters and copy arguments inconsistently. In LM13StereotypeIcon and several sibling classes the loop bound is called len_ (and elsewhere loopobj_, t or s), while other classes already use size, value and source. The trailing-underscore style reads like a field name, which makes the serialization loops harder to scan. I would like these locals renamed to one consistent scheme across the generated model classes, including any comment that mentions the old name, with no change in behaviour or output. That makes reviewing and diffing the classes against each other easier.

In LM13StereotypeIcon the local int len_ holds content_.size() (or source.content_.size() in setup) and bounds each loop. It appears in setup, in the DOM makeElement path, and in the three text writers (StringBuffer, Writer, PrintWriter). Each text writer runs two passes. The first calls makeTextAttribute on each item before ">" is written, and the second calls makeTextElement after it. The second pass reassigns len_ from content_.size() rather than declaring a new local. The Javadoc on makeTextElement says so by name: "len_ is read again for the second pass."

The problem is naming only. Fields in these classes end in an underscore (content_, rNSContext_), so a local called len_ looks like a field at a glance. Sibling classes already use size for the bound, value for the element and source for the copy argument, while others use loopobj_, t or s. I am renaming len_ to size here and doing the same in the other affected classes. That covers loopobj_ to value in LM13ExtensionPointLocation, and t and s to source in the StubStateReferenceState and ParameterDefaultValue constructors and setup methods. I considered reworking the loops into enhanced for-loops or one shared helper. I am choosing a pure rename so that each method's structure stays as it is and the change stays easy to review.

In the text writers I keep the second pass as a reassignment, size = content_.size(), and do not declare a new variable. The Javadoc wording that the bound is read again stays true, and only the name in it changes. The pass order also stays the same. Attributes must be emitted before ">" closes the start tag, or they land in the content, and a rename has no reason to touch that. I need to check that size does not shadow anything in these methods, such as a field or method parameter called size. A local named size would still compile next to a size() method, but a clash with a field would be confusing. The comment in LM13StubStateReferenceState that still says "not to t" will read oddly once the parameter is source, so I should reword it there.

Other generated classes in the package probably carry the same len_ and loopobj_ pattern. I will search for those tokens so that the naming ends up uniform rather than half-converted. I also need to make sure no remaining reference to the old names, in code or comments, is missed. A missed reference in code would fail to compile, and a missed one in a comment would mislead.

Behaviour must not change, so the tests should pin down output equality. Build an LM13StereotypeIcon with several mixed content items and serialize it through the StringBuffer, Writer and PrintWriter paths. The three strings should match each other and match the output from before the change, with attributes before ">" and child elements after it. Clone an instance via setup or the copy constructor and check that the copy serializes identically to the source and shares no child nodes with it. Cover an empty content list too, which must still produce a well-formed empty element.